When the silent re-login fails because of a network problem or a server error, the app treats it as an expired session and logs the user out. Only a real rejection of the credentials should end the session. Otherwise users on flaky connections get kicked out for nothing.

The re-login path in AdviserMainActivity subscribes with an Observer whose onError is empty. Afterwards the method checks whether reLoginResponseResponse is set and returns its access token if so. In every other case it falls through to the code that posts a Runnable to the main Looper, which is probably the forced logout. So a timeout, an unreachable host or a 5xx response all land in the same place as a genuine credential rejection. The cause is that the error is dropped and never classified.

I'll keep the failure in a new field, reLoginError, but only when it is not a retrofit2 HttpException or its code() is 500 or above. A 4xx still counts as rejection and keeps today's behaviour. After the success check, a set reLoginError is cleared and the method returns an empty string, so there is no token but the session survives. Callers should tolerate an empty token, and that still needs a look. Tests should cover an IOException and a 503 keeping the login, and a 401 still leading to logout.